On the check-in screen, where the club allows multiple barcodes, a member can see the extra barcodes the server holds but cannot add one, for example a partner gym's card. The member should be able to add a barcode from the screen's menu by naming it and typing or scanning the code, and delete it again from its page.

The check-in bindings module contributes injectors for the check-in activity, the full-screen barcode activity and the barcode fragments. There is no screen for entering a new barcode. The new editing activity injects ICheckInBarcodeTabbedUseCase to save the member's extra barcodes. It also injects the extra-barcodes preference, which probably comes from an app-level module. Dagger will only inject the activity if it has its own @ContributesAndroidInjector here. That injector takes EditBarcodeModule, which binds the interface to CheckInBarcodeTabbedUseCase. I use @ScreenScope, the same as the siblings.

I could reuse CheckinBarcodeTabbedModule's binding. But that module is tied to the tabbed fragment, so a small module of its own for the activity is cleaner. The test should go through the whole flow. It turns on checkInExtended with multipleBarcodes, waits for the add_barcode menu item, and follows the ShadowActivityResult hop into the edit screen. Then it fills in the name and code, saves, and checks that a tab appears and can be deleted.